The playback tests use a stub track that is 25 minutes long, far longer than any test needs, and the progress check idles through three minutes of simulated playback. I want the stub track to be only as long as it has to be: still past the 10 minute timer, but close to it. The progress and time checks should move to match. This keeps the fixture honest about why its length matters.

In ListenTest the TRACK constant is 25 minutes, and setUp gives every ShadowMediaPlayer source that duration, ready at once. The playback test idles 181000 ms and then expects the time label to read "3:00/25:00" and the SeekBar progress to be 12. That works out to 180 of 1500 seconds, so the bar is probably measured in whole percent. Nothing in the lines explains why 25 minutes was picked. The only limit the track has to clear is probably a 10 minute timer elsewhere in the app, and I still need to check that. So I'm setting TRACK to 11 minutes and writing that reason in the setUp comment, so nobody shortens it below the timer later.

The playback test's expectations have to follow the new length. I'll idle 61000 ms, which gives "1:00/11:00" on the label. The progress is 60 of 660 seconds, about 9.09 percent, which truncates or rounds to 9, so both readings agree. One extra second past the minute gives the label tick room to update. Other tests in this class that use TRACK, or that depend on the 25 minute length, still need a look to confirm none of them hard-code "25:00" or times derived from it.